When fetching RevenueCat offerings fails, the paywall logs a "failed_to_get_offerings" analytics event from inline code in the view model. That handler should live with the other shared kind-numbered callbacks and build in the main source tree, so it stays consistent with them. The logged event itself must not change.

Today the error lambda passed to `Purchases.sharedInstance.getOfferingsWith` in `PaywallViewModel` calls `setLoading(false)`. It then logs a "failed_to_get_offerings" event through `FirebaseAnalytics.getInstance(context)`, with a `Bundle` whose "content" value is `error.message`. The shared router already defines this behaviour as kind 15, but only in the unbuilt copy. I will create the router class under src/main/java with kind 15, mapping every other kind to `Unit`. In the unbuilt copy I replace kind 15 with a comment that points to the built one, so the logic exists in only one place.

In the view model, the error lambda keeps `setLoading(false)` and then calls `LambdaRouter(context, 15).invoke(error)`. That lets me drop the `Bundle` and `FirebaseAnalytics` imports. The router casts `target` to `Context` and the argument to `PurchasesError`, so the captured value must be the context and the lambda argument must be the RevenueCat error. A test should check three things: on an offerings error, loading is cleared; the event name is unchanged; and "content" equals the error message.